Train service items parsed from purchase detail JSON always end up with no tickets. The "tickets" array is read but then thrown away, so callers never see the tickets attached to a train journey. The item should carry the parsed tickets, and a missing array should give an empty list.

In TrainServiceItemParser the parse method calls getJSONArray for "tickets" but discards the result. It then hands a hard-coded null ticket list to the TrainServiceItem constructor, so every train item loses its tickets and anyone calling getTickets gets null. The fix is to run the array through a ModelArrayParser wrapped around a TrainTicketParser and pass that list on. I want to reuse the generic array parser rather than write a manual loop here, so element handling matches how other model arrays are parsed. I expect a missing array to give an empty list rather than null, though I still need to check how ModelArrayParser handles a null input.

The ModelArrayParser import is needed. Related parsing in ReservationItemParser also needs hardening for missing "relatedTypes" and cancellable flags. A test should parse a JSON object holding one ticket, for example an id of 1 and a train_id of 4, and assert that getTickets has size 1. That pins down that tickets now survive parsing.